The Moment test that checks a pictured moment's image does a lot of setup by hand. It builds a red PNG on disk with AWT and ImageIO, uploads it through the moment repository, patches the fake server's moment state to point at the returned URL, refreshes the list, and resets the picture path at the end. This is slow and fragile, and it leaks mutation into shared server state. It also leans on desktop imaging APIs. The test should only check that 20002's pictured moment shows its picture through Glide, using whatever picture the fake server already serves for that moment.

Today aPicturedMomentShowsItsPictureFromTheServer hosts MomentDetailsFragment for "20002". It then writes a 3×4 red BufferedImage to a temp PNG and uploads it with MomentReposity.upload, waiting until a URL comes back. It casts the pic_path of the moment whose authid is "50002" to MutableList and overwrites the first entry. Only then does it call refreshHelper.refresh() and wait for ivCover's BitmapDrawable to have a red pixel at (0, 0). At the end it sets the entry back to an empty string. That cleanup only runs if the wait succeeds, so a failure leaves the shared server state dirty for later tests. The test also checks the upload path and the rendering path at once, which muddies what it is meant to prove.

I want the test to rely on the fake server's seeded picture for that moment, which I expect to be a sea-blue square. The assertion then compares pixel (0, 0) with Color.rgb(0x3a, 0x7b, 0xd5) instead of Color.RED. I still need to confirm the server fixture actually seeds that picture and serves those exact bytes. If it doesn't, the wait will simply time out. With the seed in place there's no upload, no state mutation, no refresh and no cleanup. So the ReposityManager and MomentReposity imports go, along with BufferedImage, File and ImageIO. The name drops "FromTheServer", since the test no longer stages anything on the server itself.

The rows lookup stays as it was. The row is still found by indexOfFirst on authid "50002". If that index is -1, findViewHolderForAdapterPosition returns null, the null-safe chain yields false, and waitFor keeps polling until it gives up. What the test pins down is narrow: the row decodes the served image through Glide and shows the expected color in ivCover. Upload behaviour, if it still needs coverage, belongs in its own test.